When onboarding is opened for the subscription benefits, it is meant to jump straight to the paywall page as soon as a price is known. Today that jump can come too early. The paywall page's views are not there yet, so the price and the paywall content never get filled in. Users landing there should see a complete, priced paywall.

The onboarding ViewPager2 has user swiping turned off and four page positions submitted to the adapter. Position 3 is the paywall. When the price flow emits and args.reminderTypeId is R.array.subscription_benefits, the code calls showPaywall() right away. That price can arrive before the pager has laid out. ViewPager2 by default binds only the current page plus whatever its RecyclerView keeps around, so the last page's views are probably not bound at that moment. showPaywall then has nothing to write the price into. The same gap can exist any time showPaywall runs while page 3 is not attached.

I'll handle it in two parts. First, I'll set offscreenPageLimit to 3 so that all four pages stay bound, and the paywall page's views exist whenever the pager is laid out. Second, in the subscription-benefits path, I'll wrap the call in viewPager2.doOnLayout. It runs at once if layout has already happened, and otherwise waits for it. I prefer this to posting a Runnable, which does not guarantee layout has happened, or to looking views up lazily inside showPaywall, which would spread the fix around.

Tests should pin down that walking to position 3 shows the weekly price in tvFeature5 and the Continue label. The subscription-benefits launch should also land on a paywall with its price filled in.